The generated view-binding classes in the dashboards app look up their child views through our own project helper, UtilityHelpers.findDescendantView, rather than the standard AndroidX view-binding lookup. That puts a private utility between every binding and the platform, so each binding class depends on it. It is also odd for anyone who expects these classes to look like ordinary view-binding output. The binding for dashboard_interaction_view and its sibling binding classes should do their lookups with the standard AndroidX view-binding call. Each binding's missing-view handling, casts and nested sub-layout bindings should behave as they do now.

Today each bind method sets id to a resource ID inside a labelled missingId block and calls UtilityHelpers.findDescendantView(rootView, id). If the result is null it breaks out, so the first missing view in order is the one reported. For included sub-layouts such as chartViewLayout, loadingView, mapViewLayout, newTableViewLayout and tableViewLayout, the found View goes straight into the nested binding's bind. For interactiveItemBackgroundView the result is cast to ComposeView. As the comment notes, a view of another class under that id throws ClassCastException rather than taking the missing-view path. The only thing I want to change is which function does the lookup.

AndroidX provides ViewBindings.findChildViewById(View, int) for this purpose. Switching to it drops our dependency on UtilityHelpers here and makes the classes match what the view-binding library expects. I'll swap the import for androidx.viewbinding.ViewBindings and replace each call in place. I'll keep the ordering, the labelled break, the casts and the nested bind calls exactly as they are. The other options are wrapping the AndroidX call inside UtilityHelpers or leaving mixed usage. Both keep the indirection I'm trying to remove, so I'm not taking either. The CoroutineUtil and RootProvider imports stay because other code in these classes still uses them.

The risk is a difference in search behaviour. findChildViewById searches the descendants of rootView and returns null when nothing matches, which is what the null checks need. I still need to check how findDescendantView behaves. If it also checked rootView itself, or searched differently, a binding whose root carries one of these ids could change from found to missing. I also need to check typing. In several sibling bindings the result is assigned to a typed local such as ComposeView or FragmentContainerView with no explicit cast. That only compiles if the new method is generic in its return type, and I believe findChildViewById is. The explicit casts elsewhere, like the ComposeView cast here, keep their ClassCastException behaviour.

The same swap has to be applied to every binding class that uses the helper. That includes FragmentZiaInsightsBinding, ActivityExplorerBinding, ZdAskZiaActivityBinding, ZdDashboardNewTableBinding and ZdDashboardChartViewBasicBinding. After that I'll search for any remaining UtilityHelpers.findDescendantView callers, and decide whether the helper can go once none are left. Tests should inflate each layout and bind it, and check that every field is non-null and that nested bindings are wired. They should also remove one view and check that the thrown message names the first missing ID in lookup order. One case should keep a wrong-class view under interactiveItemBackgroundView and confirm it still throws ClassCastException.